The logging class in app.log2 is being renamed from Logger2 to Logger. This callback still imports and calls Logger2 when it logs the home-list error code and the home count, so it will not compile once the old name is gone. It needs to use the new name, with its logging behaviour unchanged.

MineHomeListCallback.onResult first logs the getHome error code through Logger2.logInfo. If the code is non-zero or data is null, it returns and leaves MineActivity.sHomeInfoList as it was. Otherwise it replaces the list's contents, logs the home count and calls MineActivity.startQueryAccount. The only problem is the class name. The same rename is being applied to RemoteService, ExitHomeCallback, HmsLoginStateManager, FamilyMemberFragment, HwAccountHelper and other classes, so this file should follow the same pattern.

I will change the import and the two logInfo calls to Logger and keep the arguments as they are: the false flag, MineActivity.TAG and the Object arrays. I will not keep a Logger2 alias or a shim, because once the rename is finished nothing should depend on the old name. Control flow does not change, including the early return. A compile of the module is the main check. Beyond that, a test can confirm that on success the list is replaced and the account query starts, and that on error or null data the list stays as it was.